Call sites reach the shared helpers in AppUtils (hiding the keyboard, status bar styling, toasts and similar) in inconsistent ways: some use a lowercase `helpers`, others `Helpers`. Every caller, Java and Kotlin, should use one form that matches how the helpers are now declared, so the project builds cleanly and reads the same everywhere.

BaseActivity is Java. It calls `AppUtils.helpers.hideKeyboard(this)` when the home item is selected, and `AppUtils.helpers.applyStatusBarStyle(this)` before `super.setContentView(content)`. The helpers probably now sit in a companion object named `Helpers`, so the lowercase accessor likely no longer resolves. Kotlin callers can reach companion members straight through the class name, so in the Kotlin activities and the dialog I drop the qualifier and write `AppUtils.hideKeyboard`, `AppUtils.showToast`, `AppUtils.stringOrDash` and so on.

Java has no such shortcut unless the members are annotated `@JvmStatic`. Adding that to every helper is an option, but that widens the change into AppUtils itself. Here I only need to name the companion explicitly, as `AppUtils.Helpers.hideKeyboard(this)`. Behaviour should not move. On home, the keyboard is still hidden before `finish()` and the item still goes to super. The status bar style is still applied before the content is set. Other Java callers of the old accessor probably exist and still need a search. A build that compiles is the main check. After that, a quick check that the home button hides the keyboard and closes the screen, and that the status bar styling still appears.